Several screens load the header logos from the stored preferences using their own copies of the same logic: skip an empty value, escape '+' and spaces in the URL, then hand it to the image loader. Because the copies can drift apart, a fix to one screen can miss the others. Each screen should load its logos through one shared behaviour that stays exactly the same as today.

Right now FragmentSearchResult, FragmentSearch, FragmentColorMixing and FragmentInfo each check whether the stored logo string equals "". If it doesn't, they replace "+" with %2B and " " with %20 and pass the result to Picasso.with(mActivity) to load into an ImageView. That gives seven copies of the same rule across four screens, each with its own Picasso import. Every screen already extends BaseFragment, which holds mActivity, so I'll put a protected loadLogo(url, imageView) there. A static helper in MyTool would also work, but it would need the context passed in every time, and the base class already owns the activity.

The behaviour has to stay the same. An empty string is skipped, only '+' and space get escaped, and all other characters pass through unchanged. The order of the two replacements doesn't matter, because neither output contains the other's input. FragmentSearchResult, FragmentSearch and FragmentColorMixing each lose their Picasso import. For FragmentInfo I still need to check whether anything else in it uses Picasso before I drop that import. A test should confirm that an empty URL triggers no load, and that a URL containing both '+' and spaces reaches the loader with both escaped and nothing else altered.